The banner view has grown a set of XML attributes: auto-play on/off, play interval, custom dot drawables, dot visibility, dot position and the dot bar background. It also keeps its own copy of the data and has three constructors. None of this is needed. Every banner in the app should behave the same way: dots centred at the bottom using the standard point drawables, shown only when there is more than one page, and a page turn every five seconds while the view is attached. The widget should be trimmed to exactly that so it is easier to read and maintain.

Today XBanner routes all three constructors into initView. That method reads R.styleable.XBanner through a TypedArray and stores the results in fields. mIsAutoPlay and mAutoPlayTime gate and time the Runnable in startPlay and run. mPointNormal and mPointSelect override the dot backgrounds in onPageSelected. mPointsVisibility can hide the dot bar. A local pointsPosition picks left, right or centre gravity for mPointLayout, and an optional container background is applied to it. setData also clears and refills mData with a copy of the list it receives, then loops over that copy to build one ImageView per item.

Every one of these knobs has a fixed value we actually want, and the defaults already give it: auto-play on, 5000 ms, centred dots, dots visible, the built-in icon_point and icon_point_pre drawables. So the plan is to drop the attribute reading entirely rather than keep it with the same defaults. One constant for the interval replaces mAutoPlayTime, and startPlay only checks for more than one view and a window token. I could keep initView and just stop reading attributes, but with one constructor left the body can sit in the constructor directly. onPageSelected then becomes a single line per dot that picks between the two drawable resources. That also removes the getConstantState().newDrawable() copying, which only existed so several dots could share a custom drawable.

I keep only the (Context, AttributeSet) constructor, which is the one layout inflation uses. The one-argument and defStyle constructors go. I still need to search for any code that creates an XBanner programmatically, because such a caller would stop compiling. I also need to check whether layouts set any of the XBanner attributes. The attributes would then be ignored, and the styleable declaration in the resources probably wants removing too, or it lingers unused.

mData is only read inside setData to get the count, so iterating the list passed in works the same. The copy also protected against the caller mutating its list later. The setData comment still says pictures load "now, or when it is set" for the adapter. So before removing the field I should confirm how the later load path finds its items, and make sure nothing else depends on the kept list. The compiler will flag any remaining reference to mData. Losing the copy only matters if items are read again after setData returns.

Behaviour for the edge cases stays the same. Zero or one item hides the dot bar because the visibility check still requires more than one view. startPlay posts nothing unless there are at least two views and getWindowToken is non-null. run still wraps with the modulo on mViews.size() and reposts itself. setData still calls removeCallbacks first, so replacing the data cannot leave two timers running.

A test should pin down several things. With two or more items the dot bar is visible and centred; with zero or one it is GONE. Selecting page n gives dot n the icon_point_pre background and every other dot icon_point. Once attached with several items, a callback is posted with a 5000 ms delay, and running it advances the current item and wraps from the last page back to the first. Nothing is posted when the view is detached or has a single item. Tapping a page still reports its index to the OnItemClickListener.